On launch, if the Samsung accessory SDK reports that a library update is only recommended, the splash shows the update message and then the app stays stuck: the main screen never opens. It should open, just as it does when there is no SDK exception. A recommendation should inform, not block. Also, pressing back during the splash, or rotating the device, still opens the main screen once the splash timer runs out, even though the user has left. Finally, the stream used to read a remote splash image is never closed, so each launch leaks a file handle.

Today onCreate schedules timerExpiredTask on an anonymous `new Handler()` for 2000 ms with the built-in image, or splashScreenLongTimeOut (3000 ms) when a remote splash bitmap was found. The activity keeps no reference to that handler, so nothing can cancel the callback. If the user backs out or a rotation rebuilds the splash, the pending task still runs on the old instance and goes on to start MainActivity. The fix is to keep the handler in a field. In onDestroy I call removeCallbacks(timerExpiredTask) before super.onDestroy(). I cancel in onDestroy rather than onPause, because a brief pause, such as a dialog or the SDK's upgrade prompt, should not stop the splash from moving on.

In closeView, both the SA and the SAft init catch SsdkUnsupportedException, call processUpgrade(e.getType()), and then clear success no matter what. A recommended update is treated like a hard failure, so MainActivity never starts. I make the outcome depend on what processUpgrade says about the type. It needs to return true only for a blocking condition and false for a recommendation that merely shows its message. I still need to check its current signature and body and adjust them to match.

The two branches differ. SA is initialised first, so success = !processUpgrade(...) is enough there. The SAft branch must not overwrite an earlier failure, so it combines with the prior value: !processUpgrade(...) && success. The generic Exception branches stay as they are, and the doc comment on closeView should now mention the recommended-update exception. The bitmap loader should wrap decodeStream in try/finally and close the stream there. A failed close only gets logged, because the decode result is still usable.

Tests should pin down both behaviours. First, with the SAWatch stub set to LIBRARY_UPDATE_IS_RECOMMENDED, launching shows the library_update_recommended toast and still ends in MainActivity. Second, a splash built with the launcher intent, sent back and then paused, stopped and destroyed, should start no activity even after the clock idles past the long timeout, for example 3500 ms. A required-update case, if one exists, should still block MainActivity.